Importing a picture that cannot be decoded into the editor leaves the crop screen in a bad state. The user gets no clear feedback, and rotating, flipping or pressing OK on the empty crop area may misbehave. Once loading ends, the spinner should hide, rotate and flip should do nothing harmful, and OK should say "Image crop failed: No image to crop" with the spinner still hidden.

When a pick comes back with request code 17, MainActivity copies the content into temp_image.png and calls openCrop on that copy. A corrupt file copies without error, so the crop screen opens on bytes that will not decode. I suspect the crop code assumes a bitmap is always there. The spinner may never clear, rotate or flip may act on a null image, and OK may fail without telling the user. The standalone CropActivity needs the same fix, and its new test expects this exact toast and the same spinner behaviour. So the crop code path used by both screens probably needs one guard for a missing bitmap. Adding separate checks in each host would duplicate the logic. That guard should hide the loading layout when decoding finishes, even if it finished with nothing. Rotate and flip should be no-ops when there is no image. OK should raise the "No image to crop" failure and keep the spinner hidden.

In the editor test I write three junk bytes to broken.png in the cache dir and pick it with Uri.fromFile. I then look up the crop_import fragment and wait for layout_loading to become GONE. Next I press btnRotateRight, then btnFlipV, then btnOK, and call settle. The test checks that the spinner is still GONE and that the latest toast has the exact failure text.